After I add or remove items in the banner's data list and call notifyDataSetChanged, the banner often jumps to the wrong page instead of staying on the item that was showing. It should stay on the same item index when that index still exists, and go to the first item only when it no longer exists.

notifyDataSetChanged reads getCurrentRealItem() before it refreshes the adapter. By then the caller has already changed datas. getCurrentRealItem probably turns the pager position into a data index using firstPageOffset() and the list size. If so, it uses the new size to decode a position the pager chose under the old size, so the index can come out wrong. I could try to catch the old size somewhere, but that needs a hook before the caller edits the list, and I don't have one. It is simpler to remember the real index at the moment a page is shown.

So I keep a shownItem field. onPageSelected sets it from getCurrentRealItem(), while the data still matches the pager. setcurrentitem sets it directly, before moving the pager. notifyDataSetChanged then uses shownItem. If the index is no longer below datas.size(), it falls back to 0. The field starts at 0, which matches a banner that has not moved yet. A test should show item k, change the list size while keeping k valid, notify, and check the banner still shows k. A second test should shrink the list below k and check the banner shows 0.